The advanced-config menu in the device detail screen builds its options from four label fields whose names do not match the text they hold. For example, `renameLabel` actually holds the "switch gatectype" string. A comment warns maintainers about this mismatch, which makes the code easy to misread and risky to edit. The labels should be named after the resource strings they contain, so the menu code reads correctly. The menu must look and behave exactly as it does today.

Right now the menu in DeviceDetailBase uses four fields: `renameLabel`, `spotTypeLabel`, `setupLabel` and `signalLabel`. For SpotP or SpotS devices it shows all four in that order; any other device gets only `setupLabel`. The item listener matches by label text, not position, and calls `openRenameFlow`, `openSpotTypeSetup`, `openSetupSettings` or `openSignalSetup`. The subclass DetailDeviceInfoActivity_ fills these fields from the switch_gatectype, export_data, replace_device and factory_reset strings. That is exactly the mismatch its comment warns about.

I'll rename the fields after their resource keys: `switchGatecTypeLabel`, `exportDataLabel`, `replaceDeviceLabel` and `factoryResetLabel`. The "Gatec" spelling follows the key; I'm not sure of its exact meaning. I considered rebinding the resource keys to the old field names instead. I decided against it, because that would change the text users see, and this should be a rename only.

Each renamed field keeps its place in the options array and its branch in the listener, so the same text still leads to the same handler. The handler method names still don't describe the labels they serve, for example `openRenameFlow` for the switch-gatectype entry. That pairing probably needs a separate look. The subclass assignments must switch to the new names in the same step, and the warning comment there can go. Any other code that reads these package-private fields needs a search too.

A test should check three things. On a SpotP or SpotS device, the menu shows the four strings in their current order. Any other device gets only the replace-device string. Selecting each string calls the same handler it calls today.